In the nominals list, rows that are neither first nor last sometimes show the first or last rounded background after scrolling, because views are recycled. Also, when the selected name is searched again, that row is not refreshed or scrolled into view. Both should behave consistently.

Right now the bind code only replaces the background for position 0 and for the last item. Every other row keeps whatever `text.background` it already had. The comment assumes that is the middle drawable, but a recycled view that was once bound as first or last still carries `nominal_bg_first` or `nominal_bg_last`. So a middle row can show rounded corners after scrolling. The fix is to set `nominal_bg_middle` explicitly in a final else branch, so every row is assigned a background on every bind. A single item still takes only the first background because position 0 is checked first. When `items` is null, the new else branch applies the middle drawable to any nonzero position.

In the selection method, `notifyItemChanged(position)` and `smoothScrollToPosition` only run when `selectedPos != position`. Searching for the already selected name therefore does nothing, even if that row has been scrolled out of view. I'll move the refresh and scroll out of that check so they run whenever `position` is not `NO_POSITION`. The old item is still refreshed only when the position differs. A test should scroll so views get recycled and check that middle rows show the middle background. It should also select the same name twice and check that the list scrolls back to it.